In the chapter-creation screen and several sibling activities, private helper methods have misleading names. The method that finds views and wires click listeners is called `bindSearchListeners`, and the one that requests chapter content is called `applyStatusBarPadding`. Readers who trust the names misread the code. Rename the helpers so each name says what the method actually does, with no change in behaviour.

In CreateChapterActivity, `onCreate` calls `bindSearchListeners()`, but that method shows the back button, attaches click listeners and assigns `contentEdit`. It has nothing to do with search. When there is no saved state, `applyStatusBarPadding()` runs, and it only issues the RequestManager request for `getChapterContentUrl(bookId, chapterId)`. It does no padding at all. I'm renaming them `initViews` and `loadChapter`, which matches the naming other activities already use, since ContriRankActivity already has `initViews`. The comment about ordering relies on the helper's name, so it has to follow the rename. The call order stays exactly the same: views first, then the saved-state restore, and the load only on a fresh start.

Because these are private methods, nothing outside the class can call them. The other activities with the same misnamed pair need the same treatment, each given a name for what it does there, such as `loadCategories`, `loadRecords` or `loadBooks`. Where `applyStatusBarPadding` actually sets up views, it becomes `initViews`. Nothing about behaviour changes. A test should only confirm that the screen still loads the chapter on a fresh start and skips the load when state is restored.